Avatar images, and in some places relative video and story sources, are loaded from hard-coded host addresses. These addresses are not even the same across screens. The conversation list, notifications, messages, comments and user lists each build their avatar URL from a fixed string, so every screen depends on that host staying put. When the backend moves, or a different environment is used, avatars break or point to the wrong server. All image and media URLs should follow the app's single configured site root, so that changing it in one place updates every screen.

Each avatar call in the adapter passes Glide a literal URL: a fixed scheme and host, then api/avatar.php with the user id and an avatar version in the query string. The version falls back to 0 when it is null. The same pattern shows up for conversation peers, notification senders, message authors, comment authors and two kinds of user rows. Other screens use other literal hosts, so the app has no single source for where avatars live. The networking layer already has a base address in Api.BASE. These literals duplicate it, and they are probably out of sync with it.

The fix is to build every one of these URLs from Api.BASE and keep the path and query unchanged. I am putting Api.BASE in front of "api/avatar.php" with no extra slash. That assumes BASE ends in a slash, which the relative-source handling elsewhere will also rely on once it joins BASE directly to a path. I still need to check how BASE is defined to confirm the trailing slash. A separate avatar-host constant would just create a second value that can drift, so I am not adding one. A small URL helper could remove the repetition, but that is a larger refactor than this needs, and each call site has its own Glide chain anyway (circleCrop, error drawables). Inline interpolation keeps each call easy to read.

The query string is unchanged: the u parameter and v with the ?: 0L fallback. Glide caches by the full model string, so changing only the host means every cached avatar is fetched again once, after which caching keys on the version as before. The Java ProfileStyler has to reach BASE through Api.INSTANCE.getBASE(), because the Kotlin object is not a static field from Java's point of view. The watch-party and story players currently prefix relative sources with fixed hosts, and they should use BASE too, so that relative paths resolve against the same root. The banner variant with type=banner also needs the change. I should search the project for any remaining avatar.php literals so none are missed.

A test should check that, for a given uid and a null or present avatarV, the adapter builds a URL that begins with Api.BASE and ends with api/avatar.php?u=<uid>&v=<version or 0>. It should also check that a relative media src resolves to BASE followed by that path, while an absolute http(s) src is left as it is.